Several local variables in the order summary screen have names that mislead readers. The date helper calls its item-date formatter "juneFormat" though it has nothing to do with June. The index it returns is called "flag". The per-rate food tax running total is the misspelled "loacalAmnt". The parsed start of the second time slot is called "strTime", which suggests a string. These names slow down anyone reading or reviewing the date-slot, time-slot and tax logic. The names should say what the values are, and the behaviour must stay exactly as it is.

This is a naming cleanup, so the first thing I pin down is what each badly named local holds. In the time-slot block, `strTime` is a `Date` parsed with `formatter1` from `timeSlots.get(1).startTime`, the start of the second slot. If the current time is after it, the code increments `cntTimeSlot` and drops the first entry from `timeSlotList`. The prefix "str" reads like a String, which is the wrong signal. `secondSlotStart` says what it is and why the comparison matters.

In `dateComparison()`, two formatters share the pattern "MMM dd". `currentFormatter` is used for the current date and for the text set on `txtDate`. The other is used to parse each `Order.orderedItems.get(i).itemTime` and the running `firstTime`, and to re-format `finalDate` back into `firstTime`. Calling it `juneFormat` is simply wrong. It probably dates from a one-off case, but nothing in the code ties it to any month. I'm naming it `itemDateFormat`, because its job is parsing and formatting item dates. I'm keeping it separate from `currentFormatter` rather than merging the two, even though the patterns match. Merging would be a behavioural refactor, and keeping two names keeps the intent of each call site visible.

The same method returns `flag`. That is the index of the entry in `dateSlotList` that matches `finalDate` formatted with "dd MMM", or 0 when nothing matches. `flag` suggests a boolean. `datePosition` describes the returned index. The loop sets it to 0 after each non-matching entry, and the break on a match means that reset never overwrites a found index. I'm leaving that logic alone. The reset is redundant but harmless, and removing it is not the point here.

In the food tax summing, `loacalAmnt` is the per-rate accumulator. For each rate string in `foodTaxList`, it adds the `foodTax` of every ordered item whose `foodTaxName`, run through `Float.toString`, matches the rate. The total ends up in `item.totalamount` and in a debug log. `rateTaxAmount` fixes the spelling and states the scope. I'm leaving the log tag strings untouched because they are message text, not identifiers. I'm also leaving `valueTaxName` and its comment about the last item winning, since that is not part of this cleanup.

All four are method-local variables, so renaming cannot affect other classes, reflection, or serialized state. Each rename has to cover every use within its scope, or the file won't compile. In `dateComparison()` that means every parse and format through the old formatter name, including the re-format of `finalDate`. In the tax loop it means the declaration, the accumulation, the assignment to `totalamount`, and the log call. I also need to check that none of the new names shadows a field in the activity. `datePosition` and `secondSlotStart` in particular should be searched for before I commit to them.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. For `dateComparison()`, it should check the returned index for an ordered-item date present in `dateSlotList`, the 0 fallback when it is absent, and the text put into `txtDate`. For the tax block, it should check that two items with the same rate produce one `FoodTax` entry with the summed `totalamount`. For time slots, it should check that a current time after the second slot's start removes the first entry. A clean compile already catches most renaming mistakes.